When an audio clip is played through the audio player view, the play/pause button icon and the seek bar stay stale. They do not follow the playback state of the shared voice manager. The button should switch to its playing icon when playback starts and back when it pauses or finishes. The seek bar should track progress, so the user can see what is happening.

Right now the play path is only checked for emptiness, and then playManager.startPlay(playPath) is called with nothing else. This view never registers itself with the manager for state callbacks. It also never hands over its seekBar. So the manager has no way to update this view's button or progress. I'll hold a single callback object on the view implementing VoiceManager.VoicePlayCallBack. Its playStart sets btnPlay to speaking_ic_play, and its playPause and playFinish set it to speaking_ic_pause. I'll leave voiceTotalLength and playDoing empty for now, since tvAudioTime is probably handled elsewhere.

Right before startPlay, I'll call setSeekBarListener(seekBar) and setVoicePlayListener. I'm re-registering on every play, not once at construction, because the manager is probably shared. Another view may have taken over the listener in the meantime, and registering just before starting makes this view the current owner. The manager being null is handled by the safe calls. A test should start playback and check that the icon changes on start, pause and finish, and that the seek bar moves.